ExpandableTextView gets stuck when the same instance is later shown with a different text. The "show more" button and the collapsed state stay as they were measured for the first text. A new text should be measured fresh, so its overflow button is accurate.

Right now expandedState, shouldShowButtonState and measuredState are remembered with no keys. So they survive for as long as the composable stays in the composition. The first layout pass runs expanded, and onTextLayout records whether the button is needed. It then collapses and sets measuredState to true, and that flag stops any further measuring. When the caller passes a new text to the same instance, measuredState is already true. The new text is never measured, and the button visibility and expanded state left over from the old text stay in place. A short text can show a pointless button, or a long one can have none.

The fix is to key all three remember calls on text, so a change of text resets them to their starting values and the one-time measurement runs again. I'd rather do this than add a LaunchedEffect that resets each value by hand, because keying keeps the three states in step with no extra code. Toggles for the same text still skip the re-measure. I'll update the comment to say this. A test should swap a short text for a long one, and a long one for a short one, on the same instance, and check that the button appears or disappears to match.